In the "other rewards" list, the check meant to keep two dividers from stacking does not work. It tests the last row against the cash-out record divider class, but this list only ever adds reward divider rows, so the check never catches one. Two dividers can end up back to back, for example right under a date row's divider. I want at most one divider between rows, as the comment above the check describes.

Before adding a reward row, OtherRewardsViewModel checks whether the last row in observableList is an instance of UserCashOutRecordDivideItemViewModel. If it is not, the view model adds an inset UserRewardDivideItemVIewModel divider. The dividers this list creates are probably always UserRewardDivideItemVIewModel, including the one placed after a date row. If so, the instanceof test never matches and the inset divider is added every time. That is how dividers stack.

The fix is to test against UserRewardDivideItemVIewModel, the class this list actually puts into observableList. Once that is done, the cash-out divider import has no other use here and can be deleted. InviteRewardsViewModel has the same wrong check and needs the same correction so the two reward lists behave alike. One edge case needs care: observableList.size() - 1 assumes the list is non-empty at that point. The branch above should guarantee that, but it deserves a check. A test should build a list with a date row followed by rewards. It should assert that no two adjacent items are divider view models and that every reward after the first one under a date has one divider before it.